The SDK still builds strings through helper builders from the com.example package (PrefixBuilder, ConcatBuilder) instead of standard Java. That ties core classes, such as the preferences base class, to an outside dependency for simple concatenation. Strings should be built with plain JDK facilities, and output must not change.

AppConnectPreferences picks its SharedPreferences file in the base constructor. It passes appKey followed by getFileName(), joined through PrefixBuilder.newBuilder(appKey).append(...).toString(), to the provider. It is the only use of PrefixBuilder in this file. I can replace it with new StringBuilder(appKey).append(getFileName()).toString(). That gives the same name, appKey first with no separator. The comment about getFileName being called before subclass fields are set still applies, and I won't touch the constructor order. One edge case needs a check: a null appKey makes the StringBuilder constructor throw. I can't tell whether PrefixBuilder behaved the same way, so that still needs a look.

The logging classes use the same builders, so they need the same treatment. ConcatBuilder with " " maps to an explicit append(" "). Once every caller is converted, the com.example imports can go. A test should pin the preference file name for a known appKey and file name. That keeps stored data found after the change.